The fragments still cast every `findViewById` result by hand, for example `(RecyclerView) view.findViewById(...)`. On current Android APIs that lookup is generic, so these casts only add noise and trigger redundant-cast warnings. I want them cleaned up without changing any behaviour.

In `CategoryFragment.initView` the recycler view and the empty-state `AppCompatImageView` are fetched with explicit casts. Because `findViewById` infers its return type from the assignment target, both casts are redundant. The same pattern runs through the sibling fragments. `AdvancedFragment` has it in `initView` and in `AppInfoHolder`, and it also has a `(Runnable) null` argument to `AppStartHelper.runWithVerification`. `MainFragment` has it in its view setup. I'll drop the casts in all three so the cleanup is consistent.

Dropping the casts changes no behaviour. The declared field and local types stay the same, so a mismatched layout would still fail with a `ClassCastException` at the assignment. I need to check that the `null` argument to `runWithVerification` doesn't become ambiguous, which would happen if an overload also accepts a reference type there. If it does, that cast has to stay. There's no new logic to test. A build with no new warnings, plus opening the main and category screens, should confirm nothing changed.